The list-loading callbacks for parking, car and search-park screens, and similar ones elsewhere, cast the owning screen's binding to its concrete generated binding class every time they touch a view. This is noisy and fragile: a layout or generic-type change can break at runtime instead of compile time. The callbacks should use the owner's binding directly, with behavior unchanged.

Right now ParkingListLoadCallback's onSuccess casts activity.binding to ActivityParkingListBinding before calling refresh.finishRefresh(), and again before toggling emptyView and recycler depending on whether adapter.getItemCount() is below 1. The cast exists because the callback sees binding only under a general type. The same cast pattern appears in CarListLoadCallback, SearchParkLoadCallback, DecorateMendLoadCallback and ServicePaymentListFragment. If the activity's binding field is declared with its concrete type, probably through the base class's generic parameter, these casts go away and the compiler checks that refresh, emptyView and recycler exist. I could keep the casts and just tidy them, but that keeps runtime checking where compile-time checking is possible.

So in this file I access activity.binding directly and drop the ActivityParkingListBinding import. Whether ParkingListActivity and the other owners expose binding with its concrete type still needs a look before this compiles. The logic stays the same. A null result or null list still skips the adapter update, the message still shows only when the result itself is non-null, and the empty-versus-recycler toggle still uses the same count check. A test should confirm that an empty list shows emptyView and hides recycler, a non-empty list does the reverse, and finishRefresh is called on success.